The recorded-media test only covers deleting a recording by picking the first entry in the record management filter list. It never exercises browsing recordings by date. I want the test to go through the by-date path instead. It should check that both recordings made today are grouped under a single date, and then confirm that deleting a selection from that date still removes the right file and record and leaves the other one.

Right now the test opens record management from MainMenuFragment2, waits for RecordFilterFragment, and clicks child 0 of its record_list_view. That leads straight to RecordSelectFragment, where a record is selected and deleted. So the filter screen's other modes, including the by-date listing, go untested. I'll keep the existing deletion assertions and reroute the navigation instead of writing a second test. The records were both created today in the earlier setup, so the date screen is a natural checkpoint. I'll click position 2 in the filter list, which is probably the by-date mode, though I need to confirm that ordering against the adapter. Then I'll wait for RecordDateListFragment, which needs a new import.

In the date list, I'll assert that the count is exactly 1. Both records fall on the same day, so they must collapse into one date entry rather than one entry per record. I'll click that entry and wait for RecordSelectFragment as before. Everything from there on stays as it is, and the test still checks that the deleted record's file and entry are gone and the other survives. One edge case: if the test runs across midnight, the two records could land on different dates and the count would break. That is probably acceptable given how quickly they are created. I'll update the comment to describe the by-date flow and rename the list variables so they read as modes and dates.